Several places hand composable content around as small classes that implement the `@Composable () -> Unit` function type. The benefit card wrapper is one of them. These should be plain composable lambdas built by a factory function. Behaviour must stay the same, and call sites should be able to keep calling `BenefitCardContent2(...)` with the same arguments.

Right now `BenefitCardContent2` is a class that stores benefits, title, backgroundColor and onClick in private properties. It implements `@Composable () -> Unit` through an overridden `@Composable invoke()` that calls `BrillianteBenefitCard`. Subclassing a composable function type like this is awkward, and the other wrappers are getting the same treatment. So I'll make it a top-level function with the same name and parameters that returns a composable lambda. The lambda captures the parameters and makes the identical call, still passing `benefits.filterIsInstance<Beneficio>()`.

Keeping the name means constructor-style calls still compile unchanged. Anything that refers to `BenefitCardContent2` as a type, or does an `is` check against it, would break, so I'll search for such uses. The untyped `List<*>` stays, so elements that aren't `Beneficio` are still dropped silently, as the doc comment says. A test should render the returned lambda with a mixed list and check that only the `Beneficio` entries reach the card and that onClick still fires.